In the tier 4 solar panel's update-tick procedure, the "forgeFlow" value is written as the expression 1 * 1024, and the nearby comment repeats that multiplication. The redundant arithmetic makes the intended value harder to read. The value should simply read 1024, and behaviour should not change.

Today the procedure builds a BlockPos at x, sendPosition, z and looks up the block entity and block state there. If a block entity exists, it stores "forgeFlow" as 1 * 1024 in its tile data, and then on a Level it triggers a block update with flag 3. The comment notes that this write happens before any weather check, so it occurs every tick even when no later branch sends energy. The multiplication by one adds nothing. It probably comes from a templated tier factor, but for this tier it is plain noise.

I'll write the literal 1024 and trim "(1 * 1024)" from the comment. The rest of the comment is accurate and stays. This is the same kind of cleanup going on elsewhere, such as dropping redundant int casts. The stored value is identical, so nothing downstream needs to change. A test only needs to confirm that "forgeFlow" still reads 1024 after a tick.